The recruit release cache opens a file stream for each read and each write but never closes it. Under repeated cache use, file handles leak and written data may not be reliably flushed. Every cache read and write should release its file stream once it is done, even when it fails.

In RecruitReleaseCache, the write path opens a FileOutputStream on openCacheFile(key, ListRecruitRelease.class, ListRecruitReleaseResponse.class) and calls output.writeTo(os). The read path opens a FileInputStream on the same file and calls ListRecruitReleaseResponse.parseFrom(is). Neither path ever closes its stream. The write path catches IOException and logs it, and the read path catches Exception and logs it, so a failed write or parse also leaves the descriptor open until garbage collection, if it is closed at all.

I'll wrap each use in a try/finally that closes the stream, nested inside the existing catch blocks, so logging works as before. Try-with-resources would be neater, but I'm not sure which Java level the project targets, so try/finally is the conservative choice. An exception thrown by close() itself falls into the same catch and gets logged. A test should do many write/read round trips and check that the handles are released and the data round-trips intact.